Copying a MarketingCloudClientRequest through the builder's with(...) method throws a NullPointerException when the source request has a null prefetch, mboxes, notifications or profileParameters. Callers such as MarketingClientHelper tests have to fill those fields with empty collections just so the copy works. Copying should accept any request and carry a null list or map over as null.

Today with(request) builds fresh collections from the source through the ArrayList and HashMap copy constructors. That defends against later mbox() calls growing the source's lists. But those constructors reject null, so any request built without prefetch, notifications or profileParameters blows up. The Javadoc even documents the throw. That is why the MarketingClientHelperTest request sets Collections.emptyList() and emptyMap() explicitly. I want to keep the defensive copy for non-null values and pass null through for the four copied fields.

I'll put a null check before each of the three ArrayList copies and the HashMap copy. I won't swap null for an empty collection. An empty collection would quietly change what the copied request looks like, and it could change serialization if nulls are left out of the payload. The code that reads these fields probably already copes with null, since builds without them succeed. The shared-by-reference fields (id, cookies, aamParameters, mboxOverride) need no change. The Javadoc should drop the NullPointerException note and say a null list or map stays null.

The test can stop setting the empty collections and drop the Collections import. A focused test should check that a request with all four fields null copies without throwing and keeps them null. It should also check that a non-null list is still a separate copy, so a later mbox() on the builder leaves the source untouched.